The Robolectric test host that drives an app's activities cannot yet exercise two kinds of screen. Web views never signal that their page loaded, because nothing plays the browser engine's part under Robolectric. Any app logic waiting for page-started or page-finished callbacks therefore never runs. Tests also have no way to swipe or drag a slider on a view: only clicks exist. Tests need to bring pending web view loads to completion, with clients notified once per newly handed page. They also need to perform a realistic horizontal drag on a view by id, after which animations and scrollers settle.

AppHost keeps a stack of activity controllers and offers actions like clicking a view, which calls performClick and then run(200) to let the main looper progress. Under Robolectric, a WebView is shadowed. ShadowWebView records what it was asked to load, through getLastLoadedUrl or getLastLoadDataWithBaseURL, but it never calls back into the WebViewClient. So apps that enable buttons or hide spinners in onPageFinished stay stuck in tests.

For web views, I want a call that walks the current decor view, finds every WebView, and fires onPageStarted and onPageFinished on its client. Firing on every call would repeat callbacks for a page that already loaded. So I remember the last page object per WebView in a WeakHashMap, which lets the map drop views once their activity is gone. Identity comparison against the put result tells me whether this is a new load. Data loaded with a base URL takes precedence, and its baseUrl is the reported URL. A plain loaded URL is the fallback. If there is no client, the page is still recorded, so setting a client later won't replay old loads. Loading the same URL string again may be the same interned object and not re-fire. That is acceptable for now. Finally I run(100) so posted work from the callbacks executes.

For dragging, the alternative of calling scroll methods or setProgress directly would skip the touch-handling code I actually want tested. So I synthesise a real MotionEvent sequence on the view found by id. It starts with a DOWN at fromX times the width at half height. Five MOVE events follow at 16 ms intervals, then an UP at 100 ms, matching the tenth of a second described. A missing id throws an IllegalStateException naming the current activity, as with clicking.

The subtle part is settling. ViewPager-style scrollers and flings advance in computeScroll, which is only invoked while drawing. Idling the looper alone would leave them mid-flight. So for 40 iterations I idle the main looper by 16 ms and draw the decor view into a bitmap. The bitmap is sized with a minimum of 1 so a not-yet-laid-out root doesn't crash createBitmap. Then run(300) flushes the rest. This needs Bitmap, Canvas, Looper, Duration, ViewGroup and shadowOf to be imported in this file. Those imports probably already exist, but they still need a check.

Tests should pin down a few behaviours. A WebViewClient receives exactly one started/finished pair for a loaded URL, and none on a second call without a new load. Data loaded with a base URL reports the base URL. A drag from 0.8 to 0.2 on a pager moves it to the next page, and a slider drag changes its value and delivers the stop-tracking callback.